The pairing code validation screen needs to show the assigned vehicle as one readable line: colour, make and model, then the plate after a dot. Today the Vehicle model cannot produce such text, so passengers have no easy way to recognise the car that arrives.

Vehicle is a Parcelable data class in which every field is optional. It holds colour, make, model, plate, licenceRegistration and ref, but it offers no way to turn them into display text. The pairing fragment wants to call vehicle?.describe(context) and hide the row when the result is empty. I am adding describe(Context) to Vehicle itself so every screen formats a vehicle the same way. Context is needed because the joined "name · plate" text comes from the string resource offer_list_vehicle_type_format. That keeps the separator and word order translatable.

The edge cases are fields that are null or blank. I join only the non-blank parts of colour, make and model with spaces. A blank plate counts as missing. If both name and plate exist, I use the format string. If only the plate exists, I return it alone. Otherwise I return the name, which may be empty, and the caller treats that as hidden. A test should pin down all of these cases, including the one where every field is blank.